The app's theme picker offers the full primary colour palette, but the theme helper only knows four themes: Indigo, Red, Green and Orange. A stored theme index that matches a chooser colour beyond those four gets no matching theme. Also, the preference default of 14 is treated as unknown and falls back to Indigo. Every colour in the chooser should map to its own theme, in the chooser's order. The default, and any out-of-range value, should give Orange, which is what the default index is meant to mean.

Today ThemeHelper holds two parallel arrays, COLORS and THEMES, with four entries each in the order Indigo, Red, Green, Orange. index() reads prefs.getCurrentTheme(). It returns that value if it is in range and 0 otherwise. The stored value is meant to be an index into the colour chooser's primary palette, so the four-entry tables disagree with the chooser. Red sits at chooser position 0 but at helper position 1, and the preference default 14 is out of range, so it resolves to Indigo.

The fix is to make both arrays follow the chooser's palette order exactly: Red, Pink, Purple, Deep Purple, Indigo, Blue, Light Blue, Cyan, Teal, Green, Light Green, Lime, Yellow, Amber, Orange, Deep Orange, Brown, Grey, Blue Grey. That is nineteen entries, each paired with its material colour value. Orange then lands at index 14, so the default works with no special casing. The fallback in index() changes from 0 to 14, so unknown values also give Orange rather than Red. I keep the parallel arrays instead of adding a lookup type, because the rest of the helper indexes them directly. The two arrays must stay the same length and in the same order.

Several things still need checking. The new styles (AppTheme_Pink, AppTheme_Purple and the rest) must exist in the styles resources. The chooser's palette order needs a look to confirm it really matches. Users who stored an old index now get a different theme, which is probably acceptable. A test should pin down that indices 0 and 14 give Red and Orange, that -1 and 19 give Orange, and that COLORS and THEMES have equal lengths.